The app reports someone as signed in to Facebook or Twitter whenever a user ID is sitting in the settings, even after that platform's own session has expired or been cleared. The login state should follow what the Facebook and Twitter sign-in libraries actually report, so the UI and sharing features stop showing someone as signed in when they are not.

Right now LoginState decides sign-in by checking whether the prefs hold a string under FACEBOOK_USER or TWITTER_USER, and logOutTwitter only removes that key. The stored ID is a side record, so it can drift from the real session held by each SDK. I want to ask the source of truth directly: AccessToken.getCurrentAccessToken() for Facebook, and TwitterAuthClient.activeSession for Twitter. Logging out of Twitter then means clearing activeSession. I am not keeping the prefs as a fallback alongside the SDK checks, because that would bring back the same drift.

Once LoginState no longer reads the keys, I drop its constants. AppSettings.setFacebookUser still refers to LoginState.FACEBOOK_USER, so it needs the literal "facebook_user" inline. Any other reader of TWITTER_USER still needs a look. I should also check whether anything relies on logOutTwitter clearing the stored Twitter ID. A test should check that each method follows the SDK state: null means signed out, non-null means signed in, and logOutTwitter makes isTwitterLoggedIn return false.